The group-joint adapter loads member avatars through an unclear Glide class `e_2` with single-letter calls and a loader method `displayCircle`. These do not match Glide's public API or the image loader the other adapters use. Avatars should load through the standard calls so the adapter builds and stays consistent.

In `GroupOpenALeagueJointAdapter`'s binding code, a team member with a non-zero uid gets a round avatar. The code calls `GlideImageLoader.displayCircle`, passing a request manager from `e_2.a(activityRef.get())`. An empty slot instead gets the `icon_group_empty_header` drawable through `e_2.a(...).b(...).a(...)`. It is unclear what `e_2`, `a` and `b` stand for, and they probably don't resolve against the Glide version we build with. I read them as Glide's `with`, `load` and `into`, since that matches how the arguments flow. The sibling adapters (`BarginHelpMoreAdapter`, `CanJointGroupPopuWindowAdapter`) move to `Glide.with` plus the loader's `loadCircle` at the same time, so I follow that rather than inventing a separate helper.

The behaviour should stay the same. The uid check, the URL built by `StringUtils2.toApiUrl`, and the placeholder drawable are all untouched. `activityRef` is a weak reference whose `get()` can return null after the activity dies. That risk was there before and stays, so I only note it. A check should pin down two things: a non-zero uid loads a circular avatar from the API URL, and uid 0 shows the empty-header drawable.